The end-to-end recording test walks through starting a mission, picking up a treasure, stopping and saving, but it never marks a location along the way. Nothing checks that a waypoint the user names while recording is stored with the ongoing recording and then shows up in the GPX file sent to the server. I want the flow to cover this, so that a broken waypoint dialog or a GPX export that drops waypoints gets caught.

Today the test confirms the pick-up by the "1/2" score on the board, then presses fabMissionrecordStop and checks the upload's mission_id and trail_id fields and the earned treasure. The location button, the naming dialog and the waypoint list of the recording are never touched. I extend the existing scenario instead of writing a separate test because the interesting part is the whole path: the dialog saves the waypoint into the uncompleted recording, and the same recording is later serialised and uploaded. Right after the pick-up I click fabMissionrecordLocation, take the latest dialog via ShadowDialog, type "Red jewel" into editText_record_locationName and press the positive button. Saving probably happens off the main thread, so I use the existing await helper to poll until uncompleted().getGpxWayPoints() holds exactly one entry, rather than asserting at once.

For the upload I read the bytes of the part under the "gpx" key, decode them as UTF-8 and check that they contain "Red jewel". A substring check is enough to prove the name reaches the file without tying the test to the exact XML layout. The test depends on the multipart capture exposing each file's raw data and on the dialog using that EditText id, so both still need a look. If the GPX writer ignores waypoints today, the matching production code has to be fixed alongside.